Several tests open the hot list from the explore tab with the same three copied steps: open it, wait until its first page has loaded, then look up the list. Each copy has to be edited whenever the expected page size changes. The tests should share one way of doing this.

Right now SearchTest and HotListTest each call openFromExplore with R.id.exploreBtnOpenHotList. Each then waits until R.id.markHotList exists and its ListView reports a count of 7, and then looks the list up again. The 7 is six posts plus the footer. That magic number and the null check appear at three call sites, so if the first page ever changes they could drift apart. AppTest already holds shared steps like openFromExplore and waitFor, so a protected static helper on AppTest that returns the ListView fits there.

I'm keeping the helper narrow: it takes the MainActivity and returns the list. That way callers can keep using setSelection and getChildAt on it directly. A doc comment will say where the 7 comes from. The tests that currently repeat these steps switch to the helper and keep their own later assertions. AppTest needs the ListView import. The tests' behaviour shouldn't change, so the existing tests are enough to show the refactor is correct.